The browse factory classes refer to their dependencies through unclear names: a provider interface called m2.a.a_2, a scheduler type l2.b.u, and a null-check helper m.v.c.j.e. This makes them hard to read and to wire up against the real dependency-injection, RxJava and Kotlin runtime types. BrowseCacheFactory should use the standard javax.inject.Provider, io.reactivex.Scheduler and Kotlin's parameter null check, consistent with the sibling browse factories. Its behaviour stays the same.

Right now BrowseCacheFactory implements the raw m2.a.a_2 interface. Its three provider fields are typed m2.a.a_2<...>, and provideBrowseCache takes an l2.b.u scheduler. That method throws if BrowseConstants.Companion is null. Otherwise it null-checks each argument with j.e and returns a new CachedRepository with CacheDurations.INSTANCE.getTenMinutes(), 0L and 16. The logic is fine. The problem is only that these names say nothing about what they are. From how they are used, they are probably the injection provider, the Rx scheduler and Kotlin's parameter-check intrinsic.

I will swap in javax.inject.Provider, io.reactivex.Scheduler and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The class keeps implementing the raw Provider with no type argument, as it does today. Giving it a type argument would be a separate change in how it plugs into injection. I use fully qualified names inline for Provider and Scheduler rather than imports, matching the neighbouring factories. I leave the Companion guard, the construction order and the constants alone. The comment on the sibling factories warns that the trailing constructor arguments must keep their order.

The same renaming has already happened in the other browse factories and providers. Any remaining uses of the old names in code that calls provideBrowseCache still need a look. Otherwise it will no longer compile against the new Scheduler parameter type. A test should check two things. Passing null for browseRequestGetter, cache or scheduler should fail, and the error should name that parameter. Valid arguments should return a CachedRepository built around the given getter, cache and scheduler.